The Robolectric tests each carry their own copy of how to find and read the app's offline batch files. ScannerTest has a private batch method that returns the file's contents, and it also builds the file path inline in another test. LeadsTest has a batch method that returns a File and a separate read method. The duplicated, slightly different helpers make the tests harder to read, and they drift apart over time. The tests should use one shared way to locate a batch file under the app's "Linx" external files directory and read its text, with no change in what the tests check.

Right now ScannerTest has a private batch(name) that builds a File under activity.getExternalFilesDir("Linx") and returns its whole contents as a String through Files.readAllBytes. The negative scan test skips that helper and builds new File(activity.getExternalFilesDir("Linx"), "qrcodes_codenfc.xtagqr") by hand, because it needs the File to call exists() and not the text. LeadsTest splits the same job into a batch(name) that returns the File and a static read(File). The underlying problem is that one helper mixes locating the file with reading it. That forces the inline copy, and each test class ends up with its own version.

I'll take the LeadsTest split as the model and move both parts into Phone, which is already the shared test support class. The locator becomes batch(Context, String), returning the File under "Linx". The reader becomes read(File), throwing IOException. Passing a Context instead of depending on a field lets either test call it with its own activity. In ScannerTest the two content checks become Phone.read(Phone.batch(activity, ...)), and the exists() check uses Phone.batch directly. That lets me drop the java.io.File and java.nio.file.Files imports from ScannerTest. LeadsTest drops its helpers and its Files import. It keeps java.io.File because it still uses new File(Phone.LEADS_FOLDER, ...) and File[] for the Synced listing, and that read also moves over to Phone.read.

The assertions stay exactly as they are: the same regex for the EXPO26 lead entry with a 19-character timestamp, the same startsWith prefixes, and the same expected JSON strings. Because of that, a passing suite is the check that the refactor kept behaviour. It is worth confirming that the negative scan case still asserts that the file is absent, so it must go through batch alone and not read, which would throw. Nearby cleanups fit the same tidy-up: the unused activity field in LoginTest and the Shadow.extract calls in Start.